Session windows have no Window menu, only a Session menu. Once a user has several sessions open alongside the main window, nothing inside a session window lets them cycle to another window, go back to the main window, or tile or stack the floating ones. The keyboard shortcuts for moving between view tabs and toggling focus don't work there either. Session windows should act like the other views and take part in the shared window handling. Their Window menu should also enable only the actions that make sense for the windows currently open.

Right now the session frame builds a menu bar with just the Session menu, which holds the open/save snapshot and close actions. It also sets DO_NOTHING_ON_CLOSE with a window listener, sizes itself and centres. It isn't a ViewComponent, so WindowManager never learns about it. That means it can't appear in window cycling or tiling, and it can't host the shared Window menu. The main window already implements ViewComponent and owns a WindowMenu, so the parts are there. Session frames just aren't connected to them.

I'll make SessionFrame implement ViewComponent, register it with WindowManager at the end of the constructor, and unregister it in an overridden dispose() before calling super. That way a closed session doesn't leave a stale entry behind. For getMainView I'll pick the registered view whose own getMainView is null, meaning the top-level window that session windows float from. It could return null if no such view is registered. That seems acceptable, but I want to check that WindowManager's floating-window logic handles a null main view. getViewWindow returns the frame itself. getIcon returns null for now, and hasViewSelector is true because the main panel shows tabs.

For toggleFocus, nextView and previousView I'll use the ViewManager from mainPanel's view registry. toggleFocus moves focus from the tab strip to the selected component and back. Cycling uses Math.floorMod, so stepping back from the first tab wraps to the last instead of going negative. One edge case is a tab manager with zero tabs: floorMod by zero throws, and getSelectedComponent would be null. I should check whether a session panel can ever be empty.

The menu itself shouldn't be a plain new WindowMenu(this), because then every item would be enabled all the time. I'll add WindowManager.createWindowMenu, which attaches a MenuListener. When the menu opens, it enables cycling only when more than one view is registered, tiling and stacking only when there is a floating window, and leaves docking and console actions disabled, since nothing here supports them. MainWindow should switch to the same factory so both menus behave the same, and the session frame gets its menu from it too.

WindowMenuTest currently docks floating views and expects the frames to stop being displayable. Docking is now disabled, so that test needs rewriting. It should build the menu through the factory, fire menuSelected, and assert that stack and "Next Window" are enabled while "Dock Floating Views" is not. Then it should dispose the frames explicitly. It would also be worth a test that dispose() removes the session frame from WindowManager.getViews().